The user task panel and its presenter refer to the contract's nested types by a `$`-joined name, such as `UserTaskBusinessContract$UserTaskBusinessView`. That name doesn't resolve in Java source, so the module fails to compile. Both need to use the contract's view and presenter interfaces properly so the points panel builds and works.

`UserTaskPanel` implements `UserTaskBusinessContract$UserTaskBusinessView` and holds its presenter as a `UserTaskBusinessContract$IUserTask`. Java source can't name nested types that way, so these references don't resolve. `UserTaskBusinessContract` needs to exist as an interface with nested `IUserTask` and `UserTaskBusinessView`, the latter extending `BaseContract.BaseLifecycleView`. The fix is to spell the types as `UserTaskBusinessContract.UserTaskBusinessView` and `UserTaskBusinessContract.IUserTask`. I could flatten them into top-level types instead, but keeping them nested fits the contract pattern that `BaseContract` probably follows elsewhere.

`UserTaskPresenter` has the same problem in its `implements` clause, its view field and its constructor parameter, so it changes too. After this, the panel must still implement every callback the view interface declares, including `onGetMyTaskInfoFail` and the sign-in callbacks. I still need to check that the method names in the panel match the contract's spellings, such as `exchageTask` and `onDaySignDisplySuccess`. The real check is that the module compiles. A light test could also confirm the presenter accepts the panel as its view.